When I pull to refresh a folder, messages that were deleted or moved elsewhere (on the web or another device) stay in the list until the list is fully reloaded. A refresh should show what the server lists now, while messages kept only on the device stay.

Right now getMessages passes clearList to JsonUtil.getMessageList as the flag that drops cached messages the server no longer lists. So only a full restart of the list prunes stale entries. A refresh re-fetches the first page, but it merges that page into the existing messageList, and messages that are gone on the server survive. I want the pruning to follow whether this call loads the first page, not whether the list's row positions are reset. The condition I am passing in, firstPage, probably means clearList or refresh. Its definition in the method needs a check. The session.clearInboxList() call stays tied to clearList alone, so a refresh keeps the list's row positions.

Replacing the cached messages with a fresh first page means a refresh drops pages loaded further down. The next-page call then brings them back in order, and that seems acceptable. Local messages must still stay, which depends on getMessageList's existing handling. I am updating the doc comment so the meaning of clearList and refresh is clear.

A test should cover two cases. After a refresh, a cached message missing from the server's first page is gone and a local-only message stays. A plain next-page load still merges without removing anything.